When a paste fails in the files screen (for example, the copied file has been deleted in the meantime), the failure toast appears, but the app then stops responding properly. Going back up with the path bar no longer refreshes the folder listing. A failed paste should show its toast and leave the screen fully usable afterwards.

In FileMover, showResult runs on the paste task's worker thread. It calls Looper.prepare(), shows the description toast and then calls Looper.loop(). The existing comment already says that loop() blocks that thread, so the state reset that follows never runs after a failure. The paste task probably never finishes, and later work such as directory listings that share its executor or wait on its finished state stalls. Looping a worker thread only so a toast can be shown is the wrong approach. I'll post the toast to the UI thread with activity.runOnUiThread, drop the Looper import and let showResult return normally so the reset runs. I need to check that UiUtils.showDescriptionToast keeps working when called from the main thread.

The test should cause a real failure: enter edit mode, select cat.gif, copy it, delete the file on disk, open Beta and paste. It then asserts that the bestanden_toast_plakken_fout_anders toast appears. After that it sends a touch-down to the path bar to go to the top and waits for the listing Alpha, Beta, dog.png. That proves listings still run after the failure. Tapping the custom path bar probably needs a draw pass before it will accept the touch.